The static machine model table passes bare integer data-type codes wherever it identifies a kind of logical object: its own table type, the bloc type used for the SIMOPS approach and intervention commands, and the types that the flow, CCF, spare and team pickers list. Nothing in the code says what 81, 20, 89 or 82–84 mean. It is easy to pass the wrong one, and hard to keep the pickers in step with the lookups that resolve names under the same types. I want these spelled as named data types, with behaviour unchanged, matching the other model tables.

Right now OModelTableStaticMachine hands raw numbers to its collaborators. The constructor calls super with 81. Both SIMOPS cases build a CmdLogModifierFLCollectionCompiler with 20. The CAPACITY_FLOW editor lists type 89, and the CCF, SPARE_CCF and TEAM_CCF editors list 82, 83 and 84. The code's own comments admit the coupling. One says the SIMOPS type has to match what convertStringToModelObject uses to look up names. The sibling rotating machine table warns that its spare and team pickers must change together with that lookup. With bare literals, a typo or a reused number compiles without complaint and only shows up as an empty combo or a name that fails to resolve.

The fix is to refer to the constants in Cvt.Logical.DataTypes: PETRO_STATICMACHINE, BLOCS, PETRO_FLOW, PETRO_BLOC_CCF, PETRO_BLOC_SPARE and PETRO_BLOC_TEAM. I could declare private constants in this class, but the same codes appear in OModelTableBloc's _specTypes, OModelTableFlow, OModelTableBlocAbstract, the connector abstract and the process output table. Local constants would just duplicate the problem in several places. A shared set gives one meaning per code. I'm doing it across all of these tables at once, so the pairs that must agree read the same name on both sides. Examples are the spare and team pickers in the rotating machine table and BLOCS/CONNECTORS in the node ID, name and auto-name commands.

This is purely a renaming of values. Each constant must equal the literal it replaces, or picker contents and command targets shift silently. So I need to check DataTypes against every substitution, including 20/21 for blocs and connectors and 70–90 for the petro types. The file also needs a DataTypes import if it lacks one; I should confirm what it already imports. Any convertStringToModelObject cases in this class that still use literals should probably get the same treatment so the two sides stay symmetric, but that needs a look.

A test should pin down that the table's data type is PETRO_STATICMACHINE. It should also check that SIMOPS commands target BLOCS, and that each picker column lists the data type its name lookup resolves against. An existing value round-trip test, if there is one, should then pass unchanged.